The event group sync has two problems. Each time an EventGroupSync object is built, it creates a new Volley request queue. When sync runs many times, these queues pile up, and so do their worker threads. Also, if the server's response is missing the expected fields or has them in the wrong shape, the parse error is thrown out of the response callback and can crash the app. I want every sync instance to reuse a single queue. I want bad responses recorded to Crashlytics and not allowed to crash the app.

At the moment the initialisation code calls Volley.newRequestQueue on the application context for every EventGroupSync instance. A Volley queue starts its own dispatcher threads, and nothing in this class ever stops them. So every sync pass probably leaves another set of threads behind. The response listener calls response.getJSONArray("data") and reads the objects inside it. Those calls throw JSONException whenever the payload does not match, and nothing catches it. The error listener only handles network errors, so a bad body escapes from the callback.

For the queue, I am adding a lazily created queue to the companion object and exposing it through a @Synchronized accessor named queueFor. That way two syncs constructed at the same moment cannot each create their own queue. I build it from the application context, not from the Activity context, so holding it in a static field does not keep an Activity alive. I could have put the queue on MyApplication, but that would mean changing another file. Keeping it inside this class is enough for now, even though other sync classes probably still create their own queues, and that is worth checking. The queue field on the instance stays, so the code that adds requests to it does not change.

For parsing, I wrap the whole body of the listener in a try that catches JSONException and passes it to crashlytics.recordException, the same way the error listener already does. If parsing fails partway, the event groups handled before the failure have already been acted on and the rest are skipped. I accept that partial outcome.

Tests should check that two EventGroupSync instances end up with the same queue. They should also check that a response with no "data" array is recorded and does not throw.